The game code has fields and constants with vague or misleading names: pose on the screen holds a message index, and slotCount really counts characters. Tests that read these read poorly. Renaming them to describe what they hold makes the code and tests easier to follow, with behaviour unchanged.

GameJobsTest reads game.canvas.pose and game.slotCount. In GameScreen2, pose is the index of the message text being shown, and slotCount is the number of characters, the same value used in the fighter loops, the random pick and the hit-history arrays. The real poses are a separate field, logic.pose, passed to drawPortrait. So the canvas field pose is easily confused with it. I am renaming the canvas field to messageIndex and GameLogic's slotCount to characterCount, along with other unclear names such as usedFallbackBg becoming redrawScene and LAYOUT_TOP becoming TEXT_LEVEL.

Nothing changes in behaviour, so the test keeps its checks. It still asserts that the message index is less than texts[14].length after a level up, and less than texts[15 + selected].length at game over, with selected between 0 and the character count. Only the names the test uses change. Any other code that reads these fields has to move to the new names as well, and I still need to check that none is missed.